The commented-reward action still opens the old reward screen, while the ticket screen and the rest of the reader are moving to the detailed reward screen. Tapping a reward-with-comment link should open that same screen, with the action URL, the non-reward flag and the existing result handling unchanged. The two helpers that find a book's last-read chapter ID and chapter index by book and site should also read from the reading history, matching how other readers resume progress.

Today the REWARD_COMMENT case builds its intent with newIntent(actionData, ReWardActivity.class), adds the readuserdo_url extra under NDACTION_URL_KEY and sets "reward" to false. It then starts the screen for REQUEST_CODE_REWARD. TicketActivity is switching to DeatilRewardActivity, so this is one of the last places that still routes to ReWardActivity. I point the intent at DeatilRewardActivity and keep the extras and request code as they are. That way onActivityResult handling does not change. TicketActivity also forwards a BOOK_ID extra. I still need to check whether newIntent carries the book ID from actionData, or whether DeatilRewardActivity copes without it.

The import line for ReWardActivity has to go. DeatilRewardActivity is already imported two lines above it. Swapping the line in place leaves a redundant duplicate import, which is legal but should probably be dropped.

The two lookup helpers call queryBook(bookId, albumSiteId, 0) and read column 22 as the chapter ID and column 9 as the chapter index. The shelf database is being reorganised around history queries: queryHistoryByFile, saveHistory and saveChapterRecord. The natural replacement is a history query keyed by book and site, queryHistoryBySite(bookId, albumSiteId). The risky part is that the column indices stay hard-coded. I need to confirm the new query returns the same projection, so that positions 22 and 9 still hold the chapter ID and index. Otherwise the helpers will quietly return the wrong values. The empty-cursor path keeps returning "" and 0.

A test should seed a history row for a book and site and check that both helpers return its chapter ID and index. It should also check that an unknown book returns the defaults, and that REWARD_COMMENT starts DeatilRewardActivity with the URL and reward=false.